When a group join tip is built from a user profile, the group item carries the wrong data: the profile's own id becomes the group id, the coin score and an always-zero verify flag get copied in, and the picture comes from the group photo field instead of the avatar. Join tips should identify and show the actual group.

Right now `toJoinItem` builds a `GroupItem` from the `UserProfile`. It parses `info.id` into `id`, copies `groupPhoto` into `photo`, copies `score` into `coin`, and hard-codes `verify = 0`, which the comment admits is always zero. So the tip points at the profile's id rather than the group's, and it carries fields that mean nothing for a join entry. For this item the group's picture is the profile's avatar. I'll build the item from `info.groupId`, `groupName` and `avatarUrl` using the `groupId`/`groupImage` parameters, and drop the coin and verify fields. I'll keep `NumberUtils.parseInt`, so a malformed id still depends on how that helper handles bad input.

The last line, which builds `GroupTipsItem`, stays as it is: `bankType == 1`, `accountType == 1`, and `state` are passed straight through. Whatever consumes `GroupItem` probably still reads `id`, `photo`, `coin` or `verify` and needs a look. A test should check that a profile with distinct `id` and `groupId` produces a tip carrying `groupId`, and that the image comes from `avatarUrl`.